ShareImageJob no longer builds against the home screen's binding. After a share attempt, whether or not an image was saved, it must still reveal the share button and the arrow in the bottom sheet. It has to use the view names the activity_home binding now exposes.

Right now ShareImageJob reaches into activity.binding.bottomSheet and sets btnShare and ivArrow to VISIBLE. It does this even when no image was saved. The home layout's binding now lives under com.alvozo.databinding as ActivityHomeBinding. Its bottomSheet is a LoyaltySheetBinding, and the views I need are called saveButton and closeImageview. HomeActivity's binding property also appears to be typed more generally now. HomeActivityTask and HomeBottomSheetCallback already handle this by casting activity.binding to ActivityHomeBinding and using bottomSheet.closeImageview, so I'll do the same here to keep things consistent.

The cast assumes HomeActivity always inflates activity_home. That's probably true, but a typed accessor on the activity would be cleaner. I'll leave that for later. The job's behaviour doesn't change: both views still become visible whether or not imageUri is null. A test should check that after the job runs, saveButton and closeImageview are VISIBLE in both the saved and the not-saved case.